When the novel module is started with a bundle that carries no "page_id", it always opens the module's first page, even if the bundle's "book_url" points at the store or at a book's content. Links into the store or into reading therefore land on the wrong page. The module should pick the page from the address: the store page for store addresses, the reading page for content addresses, and the first page otherwise.

Today NovelActivityController.openContentPage opens the bundle's "page_id" when it is present. Without one it opens defaultPageId, and it never looks at "book_url". So a start bundle with only an address, such as a store link or a content link, always ends on the module's first page. An explicit "page_id" should keep priority. When it is absent I want to read "book_url" and choose the page from its path. That means the controller needs to know the module's reading page, so I am adding a third constructor argument alongside defaultPageId. Every place that builds the controller has to pass it, and those call sites still need a look. The store page id is fixed, so a literal is enough for that one.

Before matching, I cut the address at the first '?' or '#'. Otherwise a query string containing "/store" or "/content" would pick the wrong page. If both could match, "/store" is checked first. A null bundle or a missing "book_url" falls back to defaultPageId. For a content link, the chapter page also has to work without a cached book: it should import a local TXT file given only by path, and ask the server for a store book's chapters. That lives in the chapter page, not here.

Tests should cover four cases: "page_id" still wins over the address; .../store and .../content each open their page even with a query attached; and an address that matches neither, or no address at all, opens the default page.